Switching to the Taobao login fragment misbehaves in two ways. If the fragment is already visible, a second copy gets added under the same tag. If the switch happens after the activity's state is saved, it crashes. Switching should reuse any existing fragment and never throw in that situation.

Today switchTaobaoFragment looks up "aliuser_taobao_login" and reuses the fragment only when it exists and isHidden(). A visible fragment fails that check and falls through to the add path below, so a duplicate fragment ends up under the same tag. Later lookups by tag then become ambiguous. The reuse path also calls commit(), which throws when state has already been saved. The add path already uses commitAllowingStateLoss, so the two paths disagree.

The fix is to drop the isHidden() condition so any existing fragment is reused. Calling show() on an already visible fragment should be harmless. I'll also switch this branch to commitAllowingStateLoss to match the add path, and accept that a show may be lost on state restore. The comments need updating to match. A test should check that calling this twice leaves exactly one fragment under the tag. It should also check that the call doesn't throw after onSaveInstanceState.